When a player finishes a round and sees the result screen, the score they just earned is not kept as a high score. It is gone after the game restarts. A completed round should store its total as the persisted high score so that the record survives a restart.

In GameCanvas2, the result-screen case 4 exits the result view, clears it, and goes straight to nextRound(). Nothing there writes the record. Progress such as completedRounds and unlockedStages survives a relaunch, but the high score does not. The current test hides this because it sets GameCanvas2.highScore to 500 by hand and then checks that 500 comes back. I plan to call GameUtils.saveRecord(1) in that case, before nextRound(), so the record is written from the round that just ended. The idea is to save when the player dismisses the results, not from some later path that a quit could skip. I still need to check in GameUtils what saveRecord's argument means and how it compares totalScore against the stored highScore.

The test also has to change. I drop the seeded 500. After Continue brings up the menu, I assert that highScore equals totalScore and keep that value. After Emu.quit() and launch(), I assert that the same value is restored. This checks that a real round sets the record and that the record persists, instead of only checking that a field I set myself survives.